Tapping the action that leads from settings to login goes through an unclear call chain instead of the project's routing library. It should open the login screen the normal way, with the same login type, user token and request code, so the flow is readable, maintainable and testable.

Right now navigateToLogin starts from d.a.a.a.f.a_2.f().a("/user/aty/login"). What that chain stands for is unclear, and nobody reading it can tell what it resolves to. The calls that follow it, withInt, withString and navigation(this, REQUEST_LOGIN), read like ARouter's postcard API. The class already carries ARouter's @Route annotation. So the direct fix is to build the route through ARouter.getInstance().build with the same path and import the launcher. That keeps the rest of the chain untouched. Wrapping the call in a helper or falling back to an explicit Intent would be heavier than this one-line need calls for.

The extras must stay exactly as they are: extra_login_type 2 and extra_information_token from UserInfoRegister.getUserId(). The REQUEST_LOGIN request code must also stay, because the result handling probably depends on it. Other places that use the same unclear chain probably need the same treatment, and that still needs a look. A Robolectric test should trigger the login navigation from settings. It should then assert that the next started activity is the login screen, launched for result with REQUEST_LOGIN and carrying both extras.